The time formatting helper in DateUtils is moving to an extension-style call, like other toText conversions. Every caller, including the weekday schedule row, must still build and show exactly the same start and finish time text as today.

In weekDayDelegate's bind block, the start and finish labels are filled by calling DateUtils.toText(item.startTime) and DateUtils.toText(item.finishTime), then resolving the result with resolveAsString(context). Once toText becomes an extension declared as a member of the DateUtils object, probably with overloads for times and for durations, that static-style call no longer resolves. The extension only applies while DateUtils is in scope as a receiver. I wrap each call as with(DateUtils) { item.startTime.toText() }. The day-on delegate, the service mappers and the appointment service adapter get the same form for their duration and time values, so every call site reads alike. I could try importing the extension instead, but I'm not sure an object's member extension can be imported. The with block works for certain and keeps the source of the function visible.

The rest of the bind block stays as it is: the checked state, the day name, and the enabling rule that times are editable only on enabled working days. Only the way the two label strings are produced changes, and their output should be identical. A test should check that a LocalTime and a Duration passed through the extension still resolve to the same strings the old function produced.